The diagnostic report copied from a failed download's sheet can carry the download's link, and links may include query parameters that users would not want pasted into a shared report. The sheet test checks the report's header, site and engine output, but nothing confirms that a link's query stays out of it. Pin that down.

The test inserts a package with a backup note and queues a media link to the local server's 403 path, so the download fails with yt-dlp's error. It then copies the diagnostic report and asserts only that it contains "Cyvarix diagnostic report", "Site: 127.0.0.1" and the "line(s) of engine output:\nERROR: " block. Because the queued link has no query, a report that leaked one would still pass. The report probably already runs its links through SensitiveDataRedactor, but nothing here would catch it if that step were dropped or bypassed.

I'll give the queued link a distinctive query, "?list=42", and assert that the copied report does not contain "list=42". The path is unchanged, so the server should still answer 403 and the row should still reach "Failed (1)", keeping the earlier assertions valid. The "Site: 127.0.0.1" check should still hold, since the host is not part of the query. A distinctive value avoids false matches against other text in the report. I'm leaving production code as it is and only adding the test check, which also covers the link as it appears in the engine's echoed output.